The USB printer backend checks for printer interfaces by comparing the interface class against the bare number 7 in two places. Readers have to know that 7 means the USB printer class. The check should say what it means, with detection staying exactly the same.

Two spots in UsbPrinterBackend decide whether something is a printer. The device-listing filter keeps any device with at least one interface whose interfaceClass equals 7. bulkOut skips interfaces whose class isn't 7 before it looks for a bulk OUT endpoint. The literal works, but it is a magic number. It also sits oddly next to UsbConstants.USB_ENDPOINT_XFER_BULK, which the same function already uses. Android provides UsbConstants.USB_CLASS_PRINTER for exactly this. The file already refers to UsbConstants, so the import is probably in place.

I'm swapping the literal for the named constant in both places rather than adding a private constant of my own. The platform name is the one readers will recognise, and it keeps both checks in step. Behaviour should not change, since USB_CLASS_PRINTER is the printer class value. The sorting by deviceName, the suffix naming and the endpoint selection stay as they are. A test only needs to confirm that a device with a class-7 interface is still listed and still gets a bulk OUT endpoint, and that other classes are still skipped.